The live-tracking screen's cancel-drive flow has no test coverage. A provider can open the right-hand toolbar menu mid-drive, pick "cancel job", and give a reason. The flow should refuse to go on without a reason, and once one is given it should decline the booking and return to the dashboard. Without a test, a regression here could leave jobs stuck or cancelled with no reason recorded.

The tracking tests already start the tracking screen for booking "101" against the local server, sign in, and check dialog text through dialogTexts(). What they lack is a way to reach views inside a dialog so I can click its buttons and type into its field. The shared host helpers already have dialogView, which the accept-job and NAC tests use, so I'll import it here instead of digging through ShadowDialog by hand.

The test taps toolbar.ivRight, then the text_cancel_job row, then button_jobOk with the reason empty. It checks that the validation_reason message appears. Next it types a reason into edit_reason and confirms again. The real outcome is asynchronous, so I wait until peekNextStartedActivity is non-null and only then consume it. I assert that it targets DashboardActivity and that the server's booking 101 now has bookingStatus "declined". That pins down both the navigation and the server-side decline. Using peek inside the wait keeps the later nextStartedActivity check from finding nothing.